The code is full of explicit casts on findViewById and findPreference results, such as (Toolbar), (WebView), (LinearLayout) and (ListPreference). Lint flags them as redundant and they add noise. The casts should go throughout the app, with no change in behavior.

In PolicyWebActivity.onCreate, the toolbar, webView and rootLayout lookups cast the result of findViewById to Toolbar, WebView and LinearLayout. findViewById is generic in the target type in recent AndroidX and platform APIs. The compiler can infer the type from the assignment, so the casts are redundant. The same pattern appears in AppSettingsView (views and preferences), VideoLibraryActivity's rename dialog and PlayerViewImpl. I'm cleaning them up in one sweep so the codebase stays consistent. I'm leaving variable declarations, call order and the initialScale and WebViewClient logic alone.

One edge case is inference. A cast-free call only works when the target type is clear from the assignment. Here every call assigns to a typed field or local. A call used as an argument or chained inline would still need a cast or an explicit type argument, so I should check the other files for that. Runtime behavior is the same, since a type mismatch still throws ClassCastException at the assignment. There is no new logic to test. A compile and the existing screens working as before are enough.